The category grid's RecyclerView setup calls the StaggeredGridLayoutManager and RecyclerView through short, opaque method names (n1, i, j) and a one-argument constructor. It is hard to read and fragile against the standard androidx RecyclerView API. The setup should use the named public API so the layout manager, gap handling, spacing decoration and infinite scroll read clearly and behave the same as today.

When the holder has no layout manager yet, the current setup does several things. It builds a StaggeredGridLayoutManager from TemplateGridAdapter.columnCount with only a span count. It sets the gap strategy through n1(0), adds GridSpacingDecoration through i(...), and attaches InfiniteScrollListener through j(...). What those short names do is unclear from the names themselves. Their arguments probably map to the gap strategy, addItemDecoration and addOnScrollListener. I'll use the standard forms: the two-argument constructor with StaggeredGridLayoutManager.VERTICAL, setGapStrategy(0), addItemDecoration and addOnScrollListener. Passing VERTICAL explicitly removes the question of which orientation the single-argument constructor implied. The rest stays exactly as it is: the 8dp spacing, the single-column padding branch and the one-time setup guard.

The same pattern appears in SearchResultActivity, BackgroundFragment, BackgroundAdapter and the sticker adapters, so they move to the same named calls, including setSpanCount and setSpanSizeLookup. I still need to check that no other call site uses the old names. I also need to confirm that gap strategy 0, which is GAP_HANDLING_NONE in the androidx constants, is really what this grid intended. A check should verify that the grid is vertical with the expected span count, that one spacing decoration is attached, and that scrolling to the end still triggers the infinite-scroll listener exactly once per setup.